The adapter's row-binding code is hard to read because its local names are unclear. Examples are examIDLocal, YYYYMMDD_from_ExamID, teacherClickListener0/1/2, and hh, mm, tt and timestr. The exam-ID block also contains substring calls whose results are thrown away, and an array is declared C-style. Please rename these locals so they say what they hold, and drop the statements that do nothing. What the rows display and how taps behave must not change. The same kind of cleanup is wanted for the vague locals in the chat adapter and the help-chat click listener.

The exam-list branch takes the exam ID from examIdView and reads its last 15 characters. It keeps the first eight as a date string and characters 9 to 15 as HHMMSS, then builds an "HH:MM" label from the time part. Along the way it calls substring(6, 8), substring(4, 6) and substring(0, 4) on the date string and ignores every result. Nothing else reads that date string, because the displayed date comes from AzanUtils.toDisplayDate. The names examIDLocal, dateTimefromExamID and HHMMSS_from_ExamID mix conventions and make a simple parse look more involved than it is.

I'll rename these to examId, examIdLength, dateTimePart and timePart. I'll drop the date-part variable and the three discarded substring calls. Removing them is behaviour-neutral. The 15-character slice either throws first or yields exactly 15 characters, so substring(0, 8) and the later 8-character slices can never fail on their own. The one failure mode stays as it is: an ID shorter than 15 characters throws StringIndexOutOfBoundsException at the first substring, as the existing comment says. I considered keeping the date parts under clearer names in case someone wants them later. Unused values only mislead the next reader, though, and toDisplayDate already handles the date.

In the teacher branch, the four listeners are named teacherClickListener0, teacherClickListener, teacherClickListener1 and teacherClickListener2. Those numbers do not even match the codes 0 to 3 they are built with. The comment above them already says what each code means, so I'll name them detailsListener, deleteListener, resetListener and shareListener. Each keeps the same code and is attached to the same view. It is a little odd that the share listener goes on addButton. I'll leave that wiring alone, since this is a naming pass, and name the listener after what code 3 does.

In the time formatter, I'll change the C-style String timeparts[] to String[] timeParts, and rename hh, mm, tt and timestr to hours, minutes, amPm and timeText. The arithmetic, the "am"/"pm" threshold at 12, the shift only when hours exceed 12, the leading zero when minutes are below 10, and the final comparison against the fixed string all stay exactly as they read. The NumberFormatException catch still leaves timeAMPM as " ". I'll keep the Integer boxing as it is, because switching to int is not needed for this change. Whether that final comparison can ever match the strings built here deserves its own look rather than being folded into a rename.

The companion cleanups follow the same rule. In ChatAdapter, time1 becomes day and sTime becomes timeOfDay, with the same substring bounds (0 to 11, upper-cased, and 11 to 17). In HelpChatClickListener, orig becomes userId and encryptedC becomes encryptedUserId, still read from BHN_USER_ID with the same call. No public names change, so callers elsewhere should be unaffected. A quick search that no reflection or string-based lookup touches these locals costs little, though locals can't be reached that way in practice.

A test should pin down that behaviour is the same before and after. For an exam ID ending in a date, a separator and 093045, the time label should be "09:30". An ID shorter than 15 characters should still throw. The formatter should give "2:05 pm" for "14:05", "9:05 am" for "9:5", "12:00 pm" for "12:00", and " " for "NULL". Clicking the actions layout and the delete, reset and add buttons should deliver codes 0, 1, 2 and 3 respectively.